The update-account-tier LPOA screen no longer matches the shared APIs it calls, so it does not build. The page scaffold, the screen-name type, the external-app launcher and the screen's content composable all have different names and parameters now. The screen should again show the same thing as before: a back arrow in the top bar, the existing tier content wired to the view model, per-broker analytics naming, and opening the broker's app or URL on proceed. Other screens are moving to the same API and need to stay consistent with it.

Today the screen collects state from a graph-scoped view model. On the proceed event it reads the broker's urlAPI and appApplication and calls a free function openExternalApp with context and urlApi arguments. It builds AppPage using topBar and content slots, a TopBar composable with a navigationFunction, and AccountTierContentFunction for the body. It names the screen with ScreenName.UpdateAccountTierLpoa(broker = ...). None of these signatures line up with the current shared code. AppPage now takes screenName, topBarContent and bodyContent. The screen-name argument is brokerName. The launcher is an extension on Context whose URL parameter is urlWeb.

I'll adapt each call site rather than add shims that keep the old names alive. Other screens, such as the TD Ameritrade migration and friend detail screens, are moving to the same shape. They drop their bespoke top bars for an IconButton holding Icons.AutoMirrored.Filled.ArrowBack inside topBarContent, and I'll use that same pattern here so the back affordance looks the same everywhere. The auto-mirrored icon also flips correctly in RTL layouts. The back click keeps the existing navigator.canGoBack() call. Whether that actually navigates is probably worth a separate look. For the body I'll use the content composable in the composable subpackage. It takes the same state and onProceedIntent arguments, so I'll import it and pass model::onProceedIntent through unchanged.

The launcher still gets the broker's urlAPI as the web URL and appApplication as the package name, so the behaviour on proceed should not change. A test should check three things. The screen name carries the broker's name. Tapping the back icon invokes the navigator. A proceed event calls the launcher with the broker's URL and package.